The level constructors and a few nearby methods use confusing parameter and local names: the gnome comes in as `gnome2` or `ref_gn`, plants are named `zk` or `yyz1`, and the GL handle is `gl_2_0`. Level5's comment also claims specific CaterpGenerator indices that the code does not clearly support. These names should be clear and consistent across levels, and the comments accurate, so the level setup reads easily. Gameplay must not change at all.

In Level5 the constructor takes the gnome as `gnome2`, although there is only one gnome. It builds a ZltaKvetinka at x 0.2 named `zk` and another at 0.66 named `yyz1`. It appends three plants to the static Plant.listOfPlants in the order 0.66, 0.430, 0.2. Then it registers the 0.2 plant with CaterpGenerator.SMER_VPRAVO and the 0.66 plant with SMER_VLAVO. The comment says the outer plants go in "as indices 1 and 0". Yet the 0.2 plant is registered first, and whether registration order even maps to an index depends on CaterpGenerator, which I still need to check. Rather than assert an index in the comment, I'll just say both outer plants are registered and the middle one is not.

This is a naming pass only. I'll rename the parameter to `gnome` and the plants to `z1` and `z2`, and leave the constructor arguments unchanged. The order of the list additions, the CaterpGenerator calls and their directions also stay as they are. The same cleanup goes into Level6, Level7 and Level10, into OpenGLRenderer's `onDrawFrame` parameter, into PowerUP.collision's argument, and into Srsen's constructor parameters. Srsen's level checks must read the new `level` name and not the position argument. Callers pass arguments by position, so they should not need edits. A check worth pinning down is that after constructing Level5 the list ends with 0.66, 0.430, 0.2 in that order. It should also confirm that CaterpGenerator got exactly the 0.2 plant with SMER_VPRAVO and the 0.66 plant with SMER_VLAVO.